The chat draft feature identifies its cache entry with a bare "chat_draft" string, typed separately in the chat screen's read and save paths and again in the chat list that shows drafts. Because the key is duplicated by hand, a typo or future rename in one place would silently break the feature: drafts would stop restoring when a conversation is reopened, or stop appearing in the chat list, with no error. The key should be defined once and shared by every user, behaving exactly as it does today.

Right now ChatActivity uses the "chat_draft" literal three times. When the screen opens with a "uid" extra, it reads the HashMap of uid to draft from ObjectCache and restores that conversation's draft if it is non-empty. When the draft is saved, it reads the same map again, creates a new one if it is null, posts a ChatDraftEvent tagged "UPDATE_CHATLIST_DRAFT", and writes the map back under the same literal. ChatListFragment.applyDrafts uses the literal a fourth time, through MemoryCache. Nothing ties these copies together, so a mismatch would only show up as missing drafts.

I am moving the key into a shared constant, SellerIMConstant.CHAT_DRAFT, and doing the same with "save_psw" for IMLoginFragment and LoginTask, since those literals have the same problem. A private constant in each class would still leave separate copies that could drift. One holder in the common constants package gives every module a single reference.

The constant's value has to stay exactly "chat_draft". If the cache outlives an app update, a different value would orphan drafts users already saved. The same applies to the "save_psw" prefix and remembered passwords. The chat screen uses ObjectCache but the list uses MemoryCache, and the code does not show whether both reach the same store. That still needs a look, but it is a separate issue and I am not changing it here. Each class that uses the constant needs the SellerIMConstant import. A test should save a draft for one uid, reopen the chat to confirm it is restored, and check that the chat list still shows it.